The zero-argument callbacks, SaveGlobalSettingsAction among them, implement an opaque o2.a_2 interface with a method named c(). Kotlin code and readers cannot treat them as ordinary functions. They should be standard Kotlin zero-argument functions, so they interoperate cleanly and read clearly.

SaveGlobalSettingsAction extends p2.h_2 and implements o2.a_2. Its single entry point is c(), which switches on $id. Both ids make the same settings-save call with the captured flags. The interface name and method name say nothing about what the class is. Callers such as VpnStartAction also invoke other callbacks through c(), for example onMissingProfile. I'd rather implement kotlin.jvm.functions.Function0<Object> directly and rename c() to invoke(). Keeping o2.a_2 and adding an adapter layer is the other option, but it would leave two parallel callback types.

This only works if every o2.a_2 implementer and call site moves together. That covers VpnStartAction's field and constructor, plus ProfileActions, NavigateAction, StateSetter, NullResultSupplier and the rest. Any remaining c() caller probably needs a look. p2.h_2 stays as the superclass, and whether it conflicts with Function0 still needs checking. A test should pin down that invoke() on both ids performs the same save and returns the same result as before.